Tag chips in the tag container sometimes show the wrong background colour. Recolouring one tag's background, for example the green, orange or red of the first three sorted tags, can bleed into other tags that use the same background resource. Each tag should keep its own colour reliably.

For each tag, the code takes the tag view's background as a LayerDrawable and finds the layer with id R.id.solidBG. It casts that layer to GradientDrawable and calls setColor with tagColors[i] for the first entries, or R.color.tag_bg_line for later ones. Drawables inflated from the same resource usually share their constant state. Changing the colour on one shared GradientDrawable can therefore affect every other tag, and possibly other views, that use that background. The colours end up depending on which tag was coloured last.

The fix is to call mutate() on the found layer before setting the colour. That gives this tag its own state. I could instead build a fresh drawable per tag in code, but mutating keeps the layer list as defined in XML and changes only one call. One thing still needs a check: whether mutating the inner layer alone is enough, or whether the LayerDrawable should also be mutated. The null check on layerDrawable stays as it is. A test should render several tags and assert that the first ones get distinct colours from tagColors, and that a later tag and a freshly inflated tag keep tag_bg_line.